Several helper classes read settings from the ad configuration object that it does not expose today. The event reporting utility needs the render, click and play mode settings plus duration, material type, render and report flags, scene, sub-scene and style. The jump, source and display helpers need button text, APK material, theme colour, skip rule, the vivo exclusion flag, two tag flags, touch-valid seconds, a jump-cache mode and a source bit mask. Until the configuration provides read access to all of these, those callers cannot build. The configuration should expose every one of them.

Right now AdConfig holds things like skipDelay, title, adList and timeLong and exposes them through plain getters. The reporting code in AdReportUtils and the helpers AdJumpHelper2, AdSourceUtils and AdDisplayUtils expect much more from it. That includes three ModeConfig values for render, click and play, a set of int settings (duration, materialType, renderFlag, renderMode, renderType, reportMode, reportType, scene, subScene, style), and a second group: buttonText, a MaterialInfo for the APK, themeColor, an AdDisplayRule used as the skip rule, two tag booleans, vivoExcluded, touchValidSeconds, jumpCacheMode and sourceConfig. None of these exist on the class, so those call sites cannot resolve. The same gap shows up on AdItem, AdInfo2, AdDisplayRule, AdAppInfo and MaterialInfo, and those classes get matching members alongside this one.

I'm adding these as private fields with read-only accessors that follow the class's existing style. The flag-like values read as isVivoExcluded, hasPrimaryTag and hasSecondaryTag, which keeps the call sites natural. I'm not adding setters, because nothing in the callers needs to write these values. I'm keeping them as separate typed fields rather than one generic map lookup, since the callers expect typed getters and ModeConfig, MaterialInfo and AdDisplayRule are already model types in the project. Two of the values carry meaning that isn't obvious from the name, so I'll document them. A jumpCacheMode of 1 means an app opened from the store keeps its token in the jump cache. sourceConfig is a bit mask of the request sources whose app ads open the store's detail page.

The main caveat is that nothing in this class assigns any of the new fields. The JSON parsing the class does with JSONObject isn't extended here. So until parsing is wired up, every getter returns its default: null for the objects and strings, 0 for the ints, 0.0 for touchValidSeconds, and false for the booleans. Callers such as the skip logic, which reads getSkipConfig, probably need to tolerate null, and that still needs a look.

A test should confirm that a freshly built AdConfig returns those defaults without throwing, and that AdReportUtils and the jump, source and display helpers compile against it and handle a null ModeConfig, skip rule or APK material. If parsing gets added later, the test should pin down the field-to-key mapping.